The main design grid screen and the single-design viewer need a banner ad at the bottom so the free app can earn revenue. The tests should confirm that each screen places an AdMob banner inside its ad area, so that the placement cannot silently regress.

Right now MainActivityTest opens the main screen and checks the toolbar title "Living Room", the checked first navigation item and a grid of two designs. Nothing in it covers an ad. Both screens are getting a container with id ad_view_container that holds a banner. I want the test to assert that this container's first child is an AdView. Checking only that the container exists would still pass if the banner were never added to it. Checking ad load success would depend on the network, which is not reliable under Robolectric. Looking at the child's type stays deterministic.

The assertion goes into the existing main-screen startup test, right after the navigation check and before the grid assertions, so no new fixture is needed. I need ViewGroup and AdView imports. ActivityViewDesignTest gets the same check on the viewer once it opens. The layouts and activities still need to be updated to create the AdView inside that container. I should probably also look at how the Mobile Ads SDK initializes in the test environment.